The screens that react to Wi-Fi Direct progress branch on bare status numbers such as 257, 260 or 270, and the download fragment is also told its state with a bare 257. Nobody can tell what a number means without digging into the classes that send it, and the same number means different things in different places. I want every status these screens handle to be referred to by a readable name that belongs to the class that emits it, with behaviour left exactly as it is, so the handlers can be read and changed safely.

The status handler in SearchMediaActivity switches on plain integers: 257 opens the "initialising Wi-Fi" dialog, 258 shows the init error toast, 259 dismisses the dialog, 260 opens the authentication dialog, 261 handles the authentication error, 263 only rewrites the message of the already open dialog, 264 is the DHCP error, 265 is a successful connection, 269 starts media discovery and 270 is the discovery failure that clears isDiscoveringMedia. The only place these meanings live is in the French comments above each case and in a comment near the discovered-service handling that says "Status 270 clears it on failure too". Further down, the download-finished path calls fragmentDownload.setStatus(257).

The root problem is that the numbers are shared across unrelated domains. On the client side 260 means authentication starts, while ShareMediaActivity treats 260 as the start of access point configuration, and 257 in setStatus means "downloaded", which has nothing to do with Wi-Fi init. A reader who sees 257 twice in this file will naturally assume a link that does not exist. The values are defined by whoever calls the listener, so the honest place for the names is on those classes: WifiP2pMediaClient for the search screen, WifiP2pMediaServer for the share screen, and FragmentDownload for the fragment's state.

One could instead define a single shared set of constants, or an enum, but a single set would force one name per number, and the client and server already use the same numbers for different steps. An enum would also mean changing the listener signature and every caller, which is more than I want here. Per-class int constants keep the callback contract as it is and let me write WifiP2pMediaClient.STATUS_AUTHENT_START next to WifiP2pMediaServer.STATUS_INIT_ACCESSPOINT_START without pretending they are the same thing.

The constants have to be static final ints with the exact values the producers already send, otherwise Java will not accept them as case labels, and any drift would silently route a status to the wrong branch. So the emitting code probably has to switch to the same names at the same time, and that still needs a look so nothing keeps passing a raw literal. Statuses this handler does not list, such as 262 or 266 to 268 on the client side, keep falling through as before. The comment about 270 should name STATUS_DISCOVER_ERROR so it stays true after the rename. The sequencing comments about which cases create or dismiss customProgressDialog stay meaningful.

Other places need the same treatment for consistency. ShareMediaActivity's handler gets the WifiP2pMediaServer names, and its comment describing "257 and 260" builds and "259 and 262" dismissals should be reworded in terms of START and SUCCESS statuses. While there, its intent extra key "fileUri" is another bare literal; it should use a name on MainActivity, and whoever puts that extra probably needs to use the same name.

Since this is meant to change no behaviour, a test should pin the numeric values of each new constant to the numbers the handlers used before, for both client and server, and FragmentDownload.STATUS_DOWNLOADED to 257. Beyond that, driving the status listener with each constant and checking that the expected dialog, toast or isDiscoveringMedia change happens would catch any case that got mapped to the wrong name.